The constructor of `h0_2` that `app.ui2.ComposeHost`'s collect goes through is still flagged as blocked item B2. Collection in `ComposeHost` should run its block through this path as ordinary supported behaviour, and the code's notes should say so rather than mark it as pending.

This `h0_2` constructor takes a mutex, a block and a continuation. It sets `body` to a lambda that casts `block` to `suspend (CoroutineScope) -> Any?` and calls it with the scope. The mutex, which per the comment locks nothing, and the continuation slot are ignored. The comment still opens with "B2 (blocked: …)", which presents this as unfinished work. With `ComposeHost`'s collect now meant to depend on this path, that marker is misleading. In this file I only need to rewrite the comment as a plain description of what the constructor does and why two arguments are unused. The constructor body and its suppressions stay exactly as they are. The wiring on the `ComposeHost` side is in other files, and I still need to check it there.

One edge case matters. The cast is unchecked, so a `block` of the wrong type only fails when `body` runs, not at construction. A test should build the object with a suspend lambda and with null mutex and continuation. It should then run `body` on a scope and assert that the lambda is invoked with that scope and that its result is returned.